The app's view binding still uses the old ButterKnife API: fields carry @InjectView and are wired up with ButterKnife.inject(...). Activities like WalletTotalCome, plus several other activities, fragments and dialogs, are written against that older API. We want the whole app, this screen included, moved to the current ButterKnife binding API. That way every class uses one consistent binding style that matches the library version we depend on.

Right now WalletTotalCome marks its eight view fields (back, title, tvTotalIncome, recyclerview, swipeView, zhuanru, llZhuanru, tvInfo) with @InjectView. It calls ButterKnife.inject(this) right after setContentView. The newer ButterKnife names the annotation @Bind and the entry point bind(...), and its generated $$ViewBinder classes implement ButterKnife.ViewBinder with bind and unbind methods. So I'll swap the import to butterknife.Bind, re-annotate each field with the same resource id, and call ButterKnife.bind(this). The binding call stays directly after setContentView, since the views are looked up in that inflated layout. I'm doing a straight rename rather than hand-writing findViewById calls, which keeps the annotation-driven style the rest of the code uses.

The same rename has to reach every class using the old API: WalletTenActivity, OcpVerFragment (its two-argument inject(this, v) becomes bind(this, v)), MeThirdAccountActivity, OcpAttentionDialog, BottomSelectionsDialog, and probably others I still need to check. A leftover inject call or @InjectView would break compilation once the library is bumped. The ids and field names must stay as they are, because the generated binder looks up each view by id and assigns it by field name. A quick check should confirm that opening this screen populates all eight fields without a missing-view error.